In the claim-jobs tests, pointing the API server setting at a test server is done in two different ways. The helper only accepts a ServerSocket, so the test using a bare HTTP server sets the "jalleria.api.server" property by hand and repeats the URL format. I want one shared way to aim the setting at any local port, so every test builds the URL the same way.

Right now `pointSettingAt` takes a `ServerSocket` and sets "jalleria.api.server" to "http://127.0.0.1:" plus `socket.getLocalPort()`. Two tests call it: the one with a closed socket and the one with a silent socket. The test with the `bare` server is not a `ServerSocket`, so it calls `System.setProperty` directly with `bare.getAddress().getPort()`. The URL format now sits in two places and could drift apart. The property name and host are also spelled out twice.

The helper only needs a port, so I am changing it to take an `int`. I considered an overload that accepts the bare server type, but a port fits every caller and keeps a single method. The socket tests now pass `getLocalPort()`, and the bare-server test passes its address port. Timing stays the same. The closed-socket test still reads the port inside the try-with-resources before the socket closes. The silent-socket test still sets the property while the socket is open. No new test is needed because this is a refactor. The existing tests should still see "Enter Deal Code", the connection error, and "Authorizing..." as before.